The purchase task code is harder to read than it needs to be and triggers avoidable compiler warnings. The background method carries an extra result variable that only ever holds null or a copy of the real response. The status-parsing helper uses a raw iterator and unchecked casts, including a cast of its parameter to its own declared type. I'd like this tidied so the intent is obvious and the warnings go away, with no change in behaviour: the same values returned on every path, the same status read, and the same error handling.

Right now doInBackground declares `response`, leaves it null through the retry loop, returns it from both early exits when the server gives no session ID, and at the end copies `purchaseResponse` into it before returning. So the early exits always return null, and the normal exit returns `purchaseResponse`. The second variable adds nothing. It also makes a reader check whether `response` is ever set anywhere else. In analyzePurchaseStatuses, the parameter is already typed `ArrayList<HashMap<String, Integer>>`, yet it is cast to that same type. The iterator is raw, so `next()` needs a cast to `Map.Entry<String, Integer>`, and the value is cast again to `Integer`.

I'll have the early exits return null directly and keep a shortened comment saying onPostExecute treats null as ERROR_RETRY. The final line will return `purchaseResponse`. I could rename things or merge the two early-exit checks, but that would change the shape of the retry logic, which this work should not touch. In the helper, I'll type the iterator as `Iterator<Map.Entry<String, Integer>>` and drop every cast. I considered rewriting the helper as a for-each or reading `map.values()`. I'm keeping the explicit iterator and the existing try/catch so the failure modes stay exactly as they are.

Those failure modes are worth checking. An empty list still throws from `get(0)`, and an empty map still throws from `next()`. A null value still throws when it is unboxed to `int`, just as it did after the old `(Integer)` cast. All of these land in the same `catch (Exception ex)` and log as before. The comment about undefined HashMap order stays, because reading only one entry is unchanged. `Map` and `Iterator` are presumably already imported, since both are in use now.

The same cleanup runs through related classes: a typed iterator in BillingManager.refreshPurchaseTask, inlined locals in AdjustHelper, and clearer byte-array names in the data managers. A test should confirm that a response with a null or empty session ID yields null from doInBackground, that a normal run returns the last response, and that analyzePurchaseStatuses returns the first entry's value and still goes through the catch for an empty list.